The client coupons screen misbehaves in several ways. If the user leaves before the coupons request returns, the callback can crash. On a network failure the progress spinner never goes away. A refresh that does bring coupons still shows the "no items" view. A malformed or empty error body on the details call throws instead of showing a message. All of these should fail gracefully.

Today the `getCobons` callback in `ClientCopounsFragment` calls `requireView()` straight away. If the fragment's view is already destroyed when the response arrives, that throws. `onFailure` only calls `handleException` and logs, so `layProgress` stays visible forever. The success branch calls `adapter.updateAll` when there are orders but never resets `layNoItem`. After one empty result, a later non-empty refresh shows the list and the empty-state view together. The details call's error branch runs the error body through Gson and force-unwraps `message!!`, so a missing body or missing field crashes.

I'll return early when `view == null` in both `onResponse` and `onFailure`. I prefer this to cancelling the call, because the callback doesn't hold the `Call` anywhere useful. `onFailure` then hides `layProgress`. The non-empty branch explicitly sets `layNoItem` to GONE. For the error toast I'll use the shared `CommonUtil.errorMessage(mContext, response.errorBody())` helper that the other screens are switching to; per the comments elsewhere, it falls back to connection_error. The list call's own error path still needs a look, since its comment says it reads the `error` field, which the helper supports via a field name argument. I'm leaving the `body()!!.orders!!` assumption alone. Tests should pin down four things: a late callback after view destruction doesn't crash, failure hides the spinner, empty-then-full hides `layNoItem`, and a garbage error body yields a toast.